Cloud login code opens each data source by passing bare integers to gotoDirGeneric and getHandleMode, for example 27 for VDisk. These numbers are opaque and easy to mistype across files. Each call should instead name its data source mode so readers and maintainers know which provider is meant.

In VdiskUtil, when the user is already authorized, the code casts the parent to FileLister and calls gotoDirGeneric("/", DIR_ENTER_MODE.FORWARD, 27). Nothing at the call site says that 27 means the VDisk provider. The same habit runs through the cloud code: 28 for KDrive, 29 for Baidu, 21 for Box.net, 26 for SugarSync, 32 for SkyDrive, and 10 for the cloud list. Some of these carry comments explaining the number, which shows the literals are not self-describing. A mistyped value would silently route to the wrong provider.

I'm replacing the literal with Mode.VDISK_MODE from DataSourceProvider.Mode and adding the import. This matches the named constants being used across the other providers, rather than adding a per-class constant. The value must stay 27, so I need to confirm that Mode.VDISK_MODE equals 27 and that VDisk's provider getHandleMode returns the same constant. A check that the named constants keep their old integer values pins down the behaviour.